SettingFunctions is still built on an in-house mapper interface and a color transfer-function interface that the rest of the project is moving away from. It should implement RxJava 3's Function and Compose's DoubleFunction, so it keeps working with code that now expects those standard types.

Right now SettingFunctions implements rx.Mapper and color.TransferFunction. The sRGB encoding, which mirrors negative input, sits behind gammaEncode(double). Callers that switch to io.reactivex.rxjava3.functions.Function and androidx.compose.ui.graphics.colorspace.DoubleFunction cannot take this class as it is. I am replacing the two interfaces instead of writing adapter classes around the old ones, because the class is small and a separate wrapper would only add another layer. DoubleFunction's single method is invoke(double), so gammaEncode becomes invoke and keeps its @Override. The encoding body stays the same.

Whatever override currently satisfies Mapper probably needs to become apply for RxJava's Function. Its exception signature also needs a look, because Function.apply declares throws Throwable. Any caller that calls gammaEncode by name has to be renamed. Tests should check that invoke matches the old outputs for zero, positive and negative values, including the mirroring for negatives, and that the mapping through apply behaves as it did under Mapper.